The interest cell binder and its listener contract use opaque type names like xl.a_2 and hn.l_2<? super Bitmap, vm.m_2>. Nobody can tell what they are without tracing them, and they mismatch the libraries the code actually uses. They should use readable names for the disposable container and the icon callback, so the cells can be maintained and implemented against clearly.

Today InterestCellBinder exposes a public disposables field typed as xl.a_2, which PreDrawLoader fills with icon-loading work. Its Listener declares loadIcon taking an hn.l_2<? super Bitmap, vm.m_2> callback. From how they are used, these are almost certainly RxJava 3's CompositeDisposable and Kotlin's Function1 returning Unit. PaymentViewModel and PublicationsViewModel are being moved to those same library types, so this binder should follow. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and fully qualify the Kotlin function type in the signature. I'm not adding an import, because the names Function1 and Unit are generic enough to be misleading on their own.

This renames types only; behaviour does not change. It is a signature change, though, so every Listener implementation has to match. PublicationsInterestListener needs loadIcon retyped and callback.h swapped for invoke. PreDrawLoader probably calls .b on disposables, and that call needs a look so it becomes add. A compile check is the main test. Beyond that, a listener test could confirm the callback still receives the loaded bitmap.